The giant fox renderer no longer builds against the Minecraft version the mod now targets. It still uses the older entity-based renderer signatures and the older texture-location type, so the client cannot load it. The giant fox should look exactly as it does today: the shared fox model drawn uniformly at twelve times size, using the same tamable_fox texture as the flying fox, with the same shadow. This matters because the mod cannot ship on the new version until every fox renders again.

Today GiantFoxRenderer extends MobRenderer with two type parameters, the entity and a generic Modelfox<GiantFoxEntity>. It overrides members with unclear names. m_7546_ receives the entity, the pose stack and partial ticks, and applies a uniform scale of 12 through m_85841_. m_5478_ returns a new ResourceLocation for tamable_fox.png. The target API instead drives rendering through a render state. MobRenderer takes the entity, a state type and a model. Scaling and texture lookup receive that state rather than the entity. The texture type is now Identifier, built with Identifier.parse. The model class is now ModelFox, no longer generic, and is baked with bakeLayer.

The ghast fox needs its own data on the state, a charging flag that picks its texture. The giant fox reads nothing from the entity. Its scale and texture are both constants. So the plain LivingEntityRenderState is enough. createRenderState only has to return a fresh one, and I don't need an extractRenderState override or a custom state type. The 12.0f factor, the texture path and the 0.5f shadow radius stay as they are, so the giant fox looks unchanged.

This is one piece of a wider port. GhastFoxRenderer, BlazeFoxRenderer and EnderFoxRenderer move the same way, and the ModelFox rename and its LAYER_LOCATION have to hold everywhere Modelfox was referenced. FlyingFoxRenderer shares this texture and probably needs the same treatment. A check should confirm that the client loads, and that a giant fox appears twelve times the size of the normal model with tamable_fox.png applied.